Reopening the search view without animation leaves it invisible: the search layout is never made visible on that path, and a close animation still running from a previous submit can hide it again when it finishes. Opening search must always show the search layout, animated or not, even right after a close.

Right now openSearch only calls searchLayout.setVisibility(View.VISIBLE) inside the animate branch, next to the reveal. With animation off, nothing sets it visible, so after a close leaves it GONE it stays GONE. There is a second problem. closeSearch starts its reveal and forgets it, and its end probably sets the layout GONE. If search reopens while that runs, the old animation can hide the layout just opened. So I keep the close animator in a public hideAnimation field. openSearch cancels it before either branch runs, and the non-animated branch sets the layout visible too.

Order matters. Cancelling an Animator usually fires its end callback, so the cancel must come before the layout is made visible. That way any late GONE is overwritten. Cancelling an animator that already finished should do nothing, so I leave the field as it is. The test should submit a query, which probably closes search with animation, then turn animation off with setShouldAnimate(false). After openSearch it should check that searchLayout is VISIBLE.